The knapsack job tests describe their coverage with codes such as "jobs.md F, B3/B4 and B8" and "F10", which point into a job list. Those codes mean nothing to a reader who lacks that list. The comments should say in plain words what each test covers, so they stay readable and accurate.

The class comment on KnapsackJobsTest says it covers "jobs.md F, B3/B4 and B8 for the knapsack". An inline comment in the flow that waits for the server to report a disinfection time of 15 and a power bank battery of 64 is tagged "(F10)". The codes assume the reader knows that list, and they go stale once it is renumbered or no longer referred to. Other test classes that extend PartJobs probably use the same kind of tags, so those need a look too.

I am replacing each code with what it stands for. F becomes "its tab", and B3/B4 and B8 become "pairing and renaming for the knapsack". I am dropping the "(F10)" suffix because "its state reaches the server" already says what the check does. I am not touching the test logic or the waitFor assertions. Only comments change, so no new test is needed, and the existing tests should keep running unchanged.